Several list adapters copy their getView position argument into a redundant local, pos, and then use that copy for item lookup and click handling. This is noise that makes the adapters harder to read. Each adapter should use the position parameter directly, with unchanged behaviour.

In this adapter's getView, the first thing done is to copy position into a final local, pos. Only getItem and showView use it afterwards, and both run synchronously inside getView. No inner class captures it, so the copy does nothing. Each row is inflated fresh, and the holder is built each time. That does not depend on the alias. The other adapters have the same pattern. In the vote list and radio EPG adapters, anonymous click listeners do capture the index. There the parameter is already final, or effectively final in the radio EPG case, so the listeners can reference position directly. That is probably why pos existed at all.

So I drop pos everywhere and pass position straight through. Nothing else needs to change. I also update the radio EPG comment that names pos. A test should check that each row still binds the item at its index and that showView still gets that row's index. It should also check that vote and status-toggle clicks still act on the tapped row.